MainActivity crashes on startup whenever the shared activity helper has not been set yet, because its setup is attempted before anything creates it. Startup should initialise the helper once it exists and carry on without crashing if it still doesn't. Transition cleanup on pause should always run.

In the startup block, the code checks that ApiInstance.activityHelper is null and then immediately calls initData on it. That path can only throw a null pointer exception. The following call, Gardafen.getInstance(this), probably does the work that sets up activityHelper; the name is unclear, so I still need to confirm that. I'll call Gardafen.getInstance first and only then call initData with the application context. I'll guard that call with a fresh null check, because nothing guarantees the helper is set afterwards. I'm not moving initData elsewhere, so the later useCrashlytics check keeps its own existing null guard.

In the pause path, removeTransitionView is currently skipped when transitionView is null. I'll call it every time so its cleanup always runs. That is only correct if removeTransitionView tolerates a null transitionView itself, which I still need to check. A test should start the activity with no helper set and confirm there is no crash and that initData runs once the helper exists. It should also pause the activity with no transition view present.